In the script sheet, the click listeners on the saved-config rows point at the config list's adapter, but that adapter is an anonymous class inside the sheet view. The listeners cannot name it properly, so the delete and rename clicks are wired to a type that ordinary source cannot declare. The adapter should become a type the listeners can refer to. Clicking a row should still open the delete confirmation or the rename dialog, with the activity the adapter was created for. The sheet's page and tag background colours should also come from the shared string utility.

getConfigAdapter currently builds an anonymous BaseListAdapter. It captures the activity parameter, binds rows through bindConfig, and creates DataViewHolder instances in onCreateViewHolder. It builds a new one when nothing is cached or when a non-null activity is passed, and otherwise returns the cached one. The two click listener classes hold an owner typed by a name that is unclear and tied to the anonymous class. I plan to turn the adapter into a named inner class, ConfigAdapter, that keeps the activity it was given in a final field. The listeners can then type their owner as ScriptSheetView.ConfigAdapter and call showDeleteConfirm and showResetNameDialog on it. I still need to confirm that those two methods exist in the adapter body with the argument lists the listeners pass.

I am keeping ConfigAdapter a non-static inner class, not a static nested one. Its body calls back into the view, for example bindConfig, and leaving it inner lets the existing method bodies move over unchanged instead of threading a view reference through them. I am also keeping the caching rule in getConfigAdapter exactly as it is, including the edge case its comment describes: a null call with nothing cached still yields an adapter with no activity, whose rows close the popup as soon as they bind. The constructor marks activity as @Nullable for that reason. The new class needs Context, Activity and Nullable imports, which I still need to check.

Separately, the two setBackgroundColor calls for bg_color_page and bg_color_tags move from ColorUtils.parseColor to StringUtil.parseColor. I need to check that StringUtil's version treats null or malformed strings the same way, so page and tag backgrounds do not change. A test should verify three things: tapping the delete control on a config row opens the confirmation for that row; tapping the row opens the rename dialog with the activity the adapter holds; and a null-activity call with nothing cached still produces an adapter.